The comments in the generated Epoxy binding models still talk about methods by unclear one-letter names such as E, D and p, while the code calls setDataBindingVariables, the diffing overload and onMutation. Anyone reading or maintaining these models has to guess which method is meant. The comments should name the real methods so the documented invariants can be followed and checked.

In GptCommentModel, three comments point at methods that the code never calls by those names. One says a fixed value is one that "E" never has to rebind. One says equals follows "the same null-only rule as in E". The setter doc says every setter calls "p()". But setClick calls onMutation(), and the rebinding method that takes a previous model is the diffing setDataBindingVariables overload. The comments are wrong only in how they name things; the behaviour they describe is right. I want to name the real methods and leave the code alone. The null-only comparison of click stays as it is, and so does the fixed null written to variable 43.

I also considered adding a short glossary at the top of each file that maps E, D and p to real methods. That would keep two names in use for one method, so I will just put the real names in place. The other model classes use the same shorthand: ChatBindingModel, HistoryCommentModel, TagInfoModel, UpdateBindingModel and PostDetailRoleBindingModel. They need the same edit, where D becomes setDataBindingVariables, v becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. No behaviour changes, so there is nothing new to test. A search for any leftover one-letter references is the useful check.